Whenever the player opens a new stream url, the page that hosts it gets no signal before the stream's host name is looked up. The page therefore cannot give the DNS resolver what it needs for that url in time, and lookups for fresh urls can run with stale resolver state. The page needs to be told, on every new url, before the lookup happens.

Right now, `prepare` in `PlayerManager` releases the current engine, stores the url in `playUrl`, resets the video dimensions and builds a new `IjkPlayerManager`. Nothing outside the manager learns that a new url is about to be opened. The only outside hook is the general `listener`, and that probably reports player events after the engine starts, which is too late to prepare the resolver. The right moment is inside `prepare`, after `playUrl` is set, so the page can read it, and before the new engine exists and starts resolving.

I'll hold an optional `DnsUpdateListener` from the shared dns package, set through its own setter rather than folded into the existing listener, since the concerns differ. When the listener is null I skip the call, so callers that never set one behave as before. Because the callback fires on every `prepare`, reopening the same url also triggers it, while looping replays, which `prepare` only passes on as the `looping` flag, do not. Pages that need this probably have to register the listener, and that still needs a look. A test should check that the callback fires once per `prepare`, that it fires before the new engine is created, and that nothing breaks when no listener is set.